buildResponseByContent leaks file handles. It opens a stream on the local file just to detect the image type and never closes it. When detection fails, the second stream that was handed to the response is also left open. Repeated offline loads can run out of file descriptors. Every stream that does not end up with the WebView should be closed.

Right now buildResponseByContent opens two FileInputStreams on localFile. The first goes to FileUtils.getImageType and is never closed. The second is passed straight into the WebResourceResponse. If getImageType returns null, the switch on localFilePath throws. The catch block then returns null and drops both streams. So every call leaks the probe stream, and every failed call also leaks the body stream. The fix is to scope the probe stream with try-with-resources so it closes as soon as the type is read, whether or not an exception occurs. I also move the response stream's creation after detection, so a failure inside detection never opens it.

Once the response exists, its stream belongs to the WebView and must stay open. I keep a reference to it outside the try so the catch can close it, ignoring the IOException, if the switch or setResponseHeaders throws. A test should check that both streams end up closed when the type is unrecognised. It should also check that the stream in the response stays open and reads from byte zero on success.